The game lists on the main screen (recommended games, the top-games tabs and My Games) mishandle taps that land while a list is being refreshed but before it has been laid out again. Such a tap can open the wrong store page or select the wrong game. My Games also misbehaves when the selected game disappears from the list, for example after it is uninstalled. Taps made in that window should be ignored. Selecting a game should keep working after the selected entry is removed. An app that is no longer installed must never be started.

The main-screen tests already cover the normal paths. Tapping the second recommended row opens its store link. Each top-games tab shows its rows. In My Games, pressing start with nothing selected shows "Oops nothing selected", and selecting and removing a user-added game works. Every one of these taps goes through the `click` helper, which probably lets the list settle and lay out afterwards. So none of the tests ever taps a row whose adapter has just been told its data changed. That is the window where a view holder's adapter position is stale or undefined. The click listeners probably read that position without checking it, which would explain a wrong row being acted on.

I want each list pinned on the same pattern. After a real click, call `notifyDataSetChanged()` on the adapter and then `performClick()` a child directly, without a layout pass. Then assert that `getNextStartedActivity()` is null. For recommended I tap child 0 after the refresh. For the top-games pager I take the free tab's `rvTopGames` from `getRegisteredFragment(0)`. I first check that child 1 opens the "Free2" link, then apply the same refresh-and-tap. The category screen's list gets the same check alongside this. The fix itself belongs in the adapters or listeners: a tap with no valid position should be dropped, not clamped to a guessed row.

My Games has two edge cases. First, two raw taps in a row: child 2, then child 1 before the first tap's refresh is laid out. The second tap must be ignored, so the selection stays on child 2. Going by the test's comment, that app is no longer installed, so pressing start must launch nothing. This checks two things at once: the stale tap does not move the selection, and start refuses an app that is missing. After that, a normal click on child 1 must still select it with the remove button GONE, so the ignored tap left no bad state behind.

Second, the selected game can vanish. I save "com.example.next" as user-added, wait for three rows, and select the third. Then I delete it through `GameCenterDB.getInstance(app).gameCenterDao().deleteGameFromDb`, run as a `Completable` on `Schedulers.io()` and awaited. That is the same call the uninstall service makes. Once the list drops to two rows, tapping child 1 must still select it with remove GONE. A selection kept as an index or a stale holder would probably break or point past the end here. The adapter needs to clear or remap its selection when the data changes.

Related pieces move together. The uninstall service awaits its delete rather than subscribing and observing on the main thread, because the service is destroyed as soon as `onHandleIntent` returns. The select-game test asserts that the service was started with the package. In this file I only add the imports for `GameCenterDB`, `Completable` and `Schedulers`, and the new assertions.